Every persistency manager that reads rows wraps its DAO call in the same try/catch, which turns any exception into an application exception. This boilerplate is copied across many classes, which makes the finders noisy and lets the error handling drift apart. I want one shared place for it, with every finder behaving as it does now.

Right now FAPersonPersistencyManager.find calls getDao().getRows(order, filter) inside a try block. The same block also covers the loop that turns each FapersonContainer into an FAPerson through fill, and any Exception it catches is rethrown as ExceptionMapper.makeApplicationException(e). FAProject, Insurance, CalcMethod, FixedAsset, Falocation and AccountGroup repeat this pattern almost word for word. I'll put the catch-and-map logic in one helper in PersistentObjectUtils. It takes the DAO, the order and the filter and returns the typed rows, so each finder becomes a single call followed by its loop. A wrapper method on each DAO would be the other route, but that spreads the catch into as many places again.

There is one difference to check. Today the try also covers fill. With the new shape, only the DAO call is wrapped, so an exception thrown inside fill would escape without being mapped. I need to check whether fill can throw checked or unchecked exceptions that callers rely on being mapped. A test should confirm that a DAO failure still comes out as the application exception. It should also check that results keep the requested order and that a query with no matches gives an empty array.